Binding binary data and null temporal values through the prepared statement driver gives wrong results. Calling setObject with a byte array, with or without a binary target type such as VARBINARY, stores the array's object description as a quoted string instead of its bytes. Passing null to setDate, setTime or setTimestamp, including the Calendar overloads, stores the text 'null' instead of SQL NULL. Both should behave as the JDBC contract implies: a byte array is stored as the same bytes that setBytes would store, and a null temporal value becomes a database NULL that reads back as null.

In the plain setObject path, the code checks the value's runtime type. One branch appends the value unquoted, and the final else branch quotes x.toString() with single quotes doubled. A byte array has no useful toString, so it reaches that else branch and becomes a quoted object description. The overload that takes a target SQL type has a related gap. Its switch groups -4, -3 and -2 (the binary types) directly above -1, 1 and 12, so binary targets fall into the character handling. That handling, too, probably ends up stringifying the array.

The date and time setters all build the parameter the same way: a quote, then x, then a quote. When x is null, StringBuffer.append writes the word null, so the parameter becomes the literal 'null'. That is a string, not NULL, and the server either rejects it or stores garbage. This affects all six methods: setDate, setTime and setTimestamp, each with and without a Calendar.

For the byte array, I don't want a second encoding in setObject. The class already has setBytes, which is the method callers expect to produce the right literal for binary columns. So in the untyped path I add a byte[] check before the generic else and delegate to setBytes. In the typed switch, I put the same check at the top of the binary cases and break after delegating. Anything that is not a byte array still falls through to the existing character handling, so those callers see no change. For the temporal setters, the smallest fix is to store null in params when x is null and keep the quoted form otherwise. paramSupplied is still set to true, so the parameter counts as bound. I need to check how a null entry in params is rendered when the statement is built. Probably it is emitted as NULL, the same way setNull works, but I should confirm that in the execution path rather than assume it.

There are some edge cases. setBytes marks the parameter supplied itself, so delegating to it must not leave paramSupplied unset. Negative byte values must survive the round trip, which depends on setBytes encoding bytes unsigned. The Calendar overloads currently ignore cal, and I'm leaving that alone. The null branch also has to run before anything touches x.

The test should extend the existing round-trip case. It binds a byte array through untyped setObject and passes null to each temporal setter in both overload families, over two inserted rows. It then checks that getBytes returns the same bytes and that getDate, getTime and getTimestamp return null. The typed conversion test should gain a binary column bound with a VARBINARY target and a negative byte, and check that getBytes returns it exactly.